The RecyclerView list adapters across the app, such as the one in TransactionManageScreeningResultsActivity, are built on a base adapter and view holder with opaque names (a_2, c_2, methods j, f, d, e). The code is hard to read and maintain. These adapters should use the readable CommonAdapter/ViewHolder API, with row binding and display kept exactly as they are.

Right now the screening-results list builds an anonymous subclass of e.v.a.a.a_2 with layout 2131558747. It overrides j(c_2 holder, row, position) and fills three text views through holder.f, which covers the shop name with the merchant id in parentheses, the formatted transaction amount, and the transaction count. The names tell a reader nothing. The same pattern shows up in RunningTabActivity, ActiveCanApplyFragment, EventPolicyListActivity and AgreementAdapter. Across those call sites, f works as setText, d as setImageResource, c as getView, e as setOnClickListener, and the field e_4 as mContext. So I'll switch each site to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. That means overriding convert and calling setText. Renaming things locally inside each file would leave the shared dependency unclear.

Here I use fully qualified names, matching how the old code referenced a_2. That way the imports don't need to change. The item click listener on holder.itemView stays as it is. I still need to check that no remaining file references a_2 or c_2. A test should confirm each row shows the same three strings and that tapping a row still fires onSingleClick.